In VIDManager, both synchronous branches of the VID collection code keep the collector's fingerprint output in a local called `result1`. The name says nothing about what the value holds, which makes the code harder to read and review. Rename it so it plainly describes the fingerprint properties, with no change in behavior.

In two places VIDManager calls `collector.run()` directly and then merges the result into `vidFileInfoMap`. The first is the path where the remote caller needs the content in the reply. The second is the non-threaded branch after the `VIDCollectorThread` case. Both fetch `collector.getVidFingerprints()` into a `Properties` local named `result1`, null-check it, and `putAll` it into the map. The name `result1` is opaque and hints at a numbered sequence that does not exist. I'll rename it to `vidFingerprints` so it matches the getter.

This is a rename only. The null check, the `putAll` and the blocking `run()` semantics stay as they are. I considered pulling the shared three lines into a helper, but that is a structural change beyond what's asked, so I'll leave it. No new tests are needed. Existing coverage of the synchronous collection paths should keep passing unchanged.